The calendar module builds its own URL provider: an anonymous object that forwards most base URLs to `serverTypeProvider` and deliberately throws `IllegalArgumentException` for the informers, golden-retriever and offers API URLs. That object no longer matches the provider contract. The contract now declares getter functions returning nullable strings, not properties, so the module fails to build. Make the calendar module conform to the contract again without changing what any URL resolves to. The three unsupported URLs must keep throwing on access, so nothing can silently read them.

Today the anonymous object in `CalendarModule` overrides every URL as a Kotlin property with a custom getter, typed as non-null `String`. Each getter either throws `IllegalArgumentException` or reads a property of `serverTypeProvider`. Three of them throw: `informersUrl`, `goldenRetrieverUrl` and `offersApiUrl`. The rest delegate. Several delegations are not name-for-name. `checkoutUrl` reads `checkoutApiUrl`, `hotelsServerUrl` reads `hotelsApiUrl`, `myTripsApiUrl` reads `myTripsUrl`, and `offersAnalyticsUrl` reads `offersLoggingUrl`. Most of the others read a `current…` variant.

The need comes from the contract. The provider it implements now exposes each URL as a getter function, such as `getInformersUrl()` and `getCDNUrl()`, returning `String?`. A property override has nothing left to override, so the object no longer compiles. I'm fitting this implementation to the contract rather than changing the contract back. Other implementations and callers probably depend on its current form, and this module is only one consumer.

The fix is mechanical. I turn each property override into a function override with the matching getter name, declare the return type as `String?`, and keep each body exactly as it is. I'm not tempted to tidy the delegation, for example by making the three unsupported URLs return null now that the type allows it. Null would silently flow into whatever builds requests from these URLs. The existing comment says explicitly that these URLs must throw on access so nothing using this provider reads them. Keeping the throw preserves that guard, and the comment stays accurate.

There are a few edge cases. Widening the return type to `String?` changes nothing about the values, since the `serverTypeProvider` properties are returned as before. The odd casing of `cDNUrl` becomes `getCDNUrl()`, which has to match the contract's spelling exactly. I also have to keep each mismatched pair intact during the rename: `getCheckoutUrl` must still read `checkoutApiUrl`, and `getOffersAnalyticsUrl` must still read `offersLoggingUrl`. A copy slip there would compile fine and point traffic at the wrong host. Nothing else in the object changes, and the comment block above the overrides is left as is.

Beyond this file, other implementations of the same contract presumably need the same treatment, and callers need checking. Whether Kotlin callers can still use property-style access like `provider.calendarUrl` depends on how the contract is declared, and that still needs a look. Any caller that used the result as non-null now receives `String?` and has to handle it. Elsewhere in the project, nullability is also being adjusted around request models and repositories. That is consistent with this wider move, but it is not something this file has to react to.

A test should pin down the mapping, not just compilation. I'd build the provider with a stubbed `serverTypeProvider` where every property returns a distinct value. Then I'd assert that each getter returns the right one, paying particular attention to the non-obvious pairs: checkout, hotels server, my trips, offers analytics, CDN and user API. The test should also assert that `getInformersUrl()`, `getGoldenRetrieverUrl()` and `getOffersApiUrl()` each throw `IllegalArgumentException` rather than returning null.